The peer record store still depends on the old host abstraction and the old address-store interface from the p2p package. Those are being folded into the new node class in app.service and into the net package's peer store. Because of that, the store no longer fits how the rest of the node is wired. Peer discovery and the message handler now treat the node as one connection-events object. The store should accept that node and the new peer store type. Removable peers must still be persisted in one database transaction off the main thread.

Today the store has a host field typed as p2p.Host and an address repository typed as p2p.AddressStore. The constructor takes a Host plus a PeerAddressRepository. When a removable peer is added, the store goes through the repository's database.operations() to get an OperationHolder. It then uses the holder's database and insertAdapter fields to wrap the insert of a ValueHolder in a transaction. Peer discovery now reads peers.host as a ConnectionEvents, and the message handler casts its context to ConnectionEvents. That means this store's field type has to match, or those callers break.

I retype the host field and constructor parameter to app.service.ConnectionEvents and the repository field to net.PeerStore, keeping the names host and repoProvider so callers don't move. The constructor still takes the concrete PeerAddressRepository, and the insert path still casts repoProvider to PeerAddressRepository. That cast holds only as long as PeerAddressRepository is a PeerStore, which probably needs a look. The repository now exposes its DAO through peerAddresses.peerDao(), and OperationHolder's fields are primary, the database session, and secondary, the insertion adapter.

I could add a typed accessor instead of the casts. I am keeping the casts so this stays a pure rewiring with the same transaction shape. The sequence is still assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally.

A test should add a removable peer and check that exactly one row lands. It should add a non-removable peer and a duplicate, for which addPeer returns false, and check that nothing is written. It should also check that calling from the main thread is rejected.